After a factory reset, the launcher always sets the router host to the fixed factory address 192.168.88.1. A router or test stub listening elsewhere can't be reached afterwards, so the real reset flow can't be exercised end to end. The factory address should be overridable from the environment, with 192.168.88.1 as the default.

In ShellTabContent, tab 13 builds RouterAdminPanel with a reset callback. The callback clears activeFleet, linkMatch and audit, sets preTab to 1, posts the resetNotice and stamps resetAt. When defaults is true, it also sets host.value to the literal "192.168.88.1". Because of that literal, a test running a RouterStub on a loopback address can't go through the panel. The reconnect would aim at an address nothing answers on. So the existing ShellTest bypasses the UI and calls resetConfigAction with its own hand-built callback, which leaves the real callback untested.

I'll read OBTELIN_FACTORY_ADDR at the moment of the reset. An empty or blank value counts as unset, and anything unset falls back to 192.168.88.1, so normal users see no change. An environment variable avoids threading a new parameter through Shell and its callers, and the test build can set it. The comment above the branch needs to mention the override. The test should click Administration, then "Réinitialiser…", then confirm. It should assert that host equals the configured stub address, not 192.168.88.1, and that reconnectAfterReset lands on tab 1 with a fresh audit.